The popups and status cards talk to the app's event bus through opaque single-letter names. Examples are b_2.a().h(...), .i(this), .j(this), and annotations like @p8.b_2 with @p8.c_2 and s8.a_2.MAIN_THREAD. Nobody reading ShortcutPickerPopup and its siblings can tell which call posts, registers or unregisters, or that the annotation marks a subscriber. The code should instead use the RxBus library's own readable API. Behaviour must not change: same tags, same main-thread delivery, same register and unregister points.

Right now ShortcutPickerPopup registers itself on the bus with b_2.a().i(this) right after showAsDropDown. It unregisters with b_2.a().j(this) at the end of its teardown, after binding.unbind(). It posts events with b_2.a().h(tag, "") after the toast in its two action paths. Its onReceiverOrientationChanged method is marked as a subscriber to "RX_BUS_DISMISS_CHANGED" on the main thread through @p8.b_2, @p8.c_2 and s8.a_2.MAIN_THREAD. The calls are probably RxBus's post, register and unregister, given how they are used, but the names hide that. That makes this class and its siblings hard to read or change safely.

I want to point every call site straight at com.hwangjr.rxbus. That means RxBus.get().post/register/unregister, @Subscribe, @Tag and EventThread.MAIN_THREAD. I am not adding my own wrapper. A wrapper would just be another name to learn, and the library API is already the clear form. The mapping has to be exact. h becomes post with the same tag and payload arguments, i becomes register, and j becomes unregister. The tag strings and thread mode stay the same. The import of o8.b_2 goes away. In this file the annotations use fully qualified p8 and s8 names, so there are no imports for them to drop.

The same substitution applies to AppListPopup, FileGridPopup, SliderPopup, SelectionPopup and TimeStatusCard. In SliderPopup and SelectionPopup, s8.a_2 is imported, so that import goes too. After that I still need to check whether anything else depends on the o8, p8 and s8 types before they can be treated as unused. For tests, I would pin down that posting "RX_BUS_DISMISS_CHANGED" dismisses a showing picker. I would also check that a picker which has been dismissed, and so unregistered, no longer receives events.